On the cart screen, closing the "clear the cart" or "send order by e-mail" confirmation without answering still counts as a yes. Dismissing the dialog instead of pressing "No" can wipe the cart or send the order and leave the screen. Only an explicit "Si" should clear the cart or go on to sending. Separately, the barcode scanner opened from this screen should show the prompt "Inquadra il codice a Barre" while scanning, and today it probably does not. Other confirmation dialogs in the app have the same loose check and should behave the same way.

Both `_btn_carello_click` and `_btnemail_click` show a `BetterDialogs.MsgBox` with "Si" as the positive button, an empty middle button, and "No" as the negative button. They then test `_res != DialogResponse.NEGATIVE`, so any result other than "No" runs the destructive branch. In the cart case that branch deletes every row from `carrello` and zeroes `QTA_CARRELLO` on all articles. In the e-mail case it starts `inviaordine` and finishes this activity. A dialog dismissed with back or by tapping outside probably returns CANCEL, not NEGATIVE, so that path currently counts as consent. The comment above the cart handler even states this rule ("Any answer other than NEGATIVE counts as confirmation").

The fix is to require `_res == DialogResponse.POSITIVE` in both places and to update that comment to say only "Si" confirms. I could instead list the results to reject, adding CANCEL next to NEGATIVE. Checking for the one answer that means yes is tighter, and it still holds if the dialog ever returns some other value. The same `!= NEGATIVE` pattern appears in the article-editing screen for deleting an article, removing its photo, and saving, so those checks should change in the same way.

For the barcode, `_btn_barcode_click` builds the scanner from the builder and only afterwards calls `setText("Inquadra il codice a Barre")` on the builder. The object passed to `_barcodescanner` was already built without the text, so the prompt probably never reaches the scanner. I'll add `setText` to the builder chain before `build()`. I'll leave the later builder calls as they are, since they don't affect the scanner that has already been built.

Tests should cover three outcomes for the cart dialog. Pressing "Si" empties `carrello` and zeroes `QTA_CARRELLO`. Pressing "No" and dismissing the dialog both leave the data untouched. For the e-mail dialog, only "Si" should start `inviaordine` and finish the cart screen, while a dismissal keeps the user on the cart. A manual check should confirm that the scan screen shows the Italian prompt.